The test helper that reads the composed screen mixes an open dialog or sheet in with the screen underneath it. A tap can land on a control that is covered, so tests fall back to a "tap the last match" workaround. The helper should show what is really on top and allow taps only there, and the tests should still pass.

Right now `AppLauncher.screen` walks the whole composition tree in order and returns one flat list. A dialog's texts and buttons end up next to the screen's own items. When both have an item with the same label, such as "Add to plan", a plain `act(app, "tap:...")` can hit the one that is hidden. That is why `HomeJobsTest` has `tapLast`. I plan to collect popup nodes into separate lists. The topmost popup comes first, then a "----" marker, then everything beneath it with the handlers cleared so none of it can be tapped. Once that is in place, `tapLast` can go and those calls become ordinary `act` calls.

This changes what `labels(app)` returns whenever a dialog is open. In `RoutineJobsTest`, the delete-routine and remove-exercise checks compare the full list exactly, so they would now also pick up the marker and the screen below. I'll compare only the slice before `indexOf("----")`. That keeps the dialog assertions as strict as before without tying them to the contents of the underlying screen. Other tests that assert on full lists while a dialog is open probably need the same change, and I still need to check for them.